Network checks across the app go through NetworkUtil2 rather than the main NetworkUtil class in com.uc.base.system. Callers such as the album header's play-all button should use NetworkUtil, so there is one network utility to maintain and behaviour stays consistent across features.

In AlbumWindowHeader, onClick for playAllButton reads NetworkUtil2.isNetworkConnected() to decide whether play-all can proceed. The comment there says a click with no remembered track always proceeds. Otherwise playback needs a connection or a downloaded copy of the track, else a network error toast shows. I only want to change where the connection state comes from. The decision logic and the toast stay as they are. NetworkUtil2 is used across many classes: PackageInfoListener, SystemUtil, SystemHelper, MyVideoUtil, DispatcherManager and the audio and video requesters. I'm doing a mechanical swap of the import and the call sites rather than wrapping one class in the other, so no second name lingers.

This only holds if NetworkUtil offers isNetworkConnected, isWifiNetwork, getCurrentNetworkTypeName and getAccessPointName with the same meaning, so I still need to confirm that. Any caller I miss fails to compile once NetworkUtil2 goes away, so I'll search the whole project. A test should pin down play-all in four cases: offline with no remembered track, offline with a downloaded track, offline with neither (the toast path), and online.